When a pause succeeds, the result is built by passing a media-item playback constant, "pending", where the status builder seems to expect a session state. A reader could think the route reports a pending item after a pause. The codec-specific-data decode also passes a bare 0 and needs a comment to explain it. Both spots should say what they mean, so the pause result reads correctly and matches the other route controllers. What callers receive should not change.

In the pause callback, a successful pause calls `buildStatusBundle(MediaItemStatus.PLAYBACK_STATE_PENDING, true)`. The comment calls this a "freshly built pending status". From how the other controllers call it, the first argument is probably a session state, and the `true` probably marks the item as paused, whatever playback state is stored. `UpnpMediaRenderer` and `RokuRouteController` pass a bare `0` in the same place. I believe `PLAYBACK_STATE_PENDING` and `MediaSessionStatus.SESSION_STATE_ACTIVE` are both 0, so the bundle probably comes out the same. The problem is meaning, not behaviour. I'll confirm the constant values and the builder's signature before relying on that. I'll pass `SESSION_STATE_ACTIVE`, import `MediaSessionStatus`, and rewrite the comment to say the item is reported as paused. I'll also use the session constant in the UPnP and Roku controllers instead of bare `0`, so all three read the same way.

In the AAC format parsing, `Base64.decode(..., 0)` carries a comment explaining that 0 is `Base64.DEFAULT`. Naming the flag makes that comment unnecessary, and the value stays the same. Roku also writes the item-status key as a string literal; `MediaControlIntent.EXTRA_ITEM_STATUS` should replace it there.

A test should check that a successful pause returns a bundle with an active session state and a paused item. It should also check that the error path still returns `getStatusBundle()` together with the exception message.